In OrderDetailActivity, the loop that turns each entry of the order-detail reply into a Goods entry names its local variable `go`, which reads poorly next to the `goods` list. Rename it to something clearer for readability, with no change in behaviour.

The loop walks the JSON array and, for each element, builds a Goods from the fields Price, Num, Title, ProductSpecId, ImageUrl and Type. When `goods` is not null, it appends the new object to that list. The per-iteration variable is called `go`. That name is terse and sits right beside the `goods` list, so `goods.add(go)` is easy to misread. `item` says what the object is: one line item of the order. I could have used `good` or `product`. `good` is awkward as a noun, and `item` fits the existing comment about items being appended to goods.

This is purely a rename inside the loop body. The variable is local to the loop, so nothing outside it has to change. The null check on `goods`, the field mapping and the order of appends stay exactly as they are. No new test is needed beyond confirming that the order detail screen still fills the list the same way.